During workspace link migration, a failed link save goes unnoticed. The error is printed, but the "Created link" message still appears and the created-link count still goes up. If extraction then fails partway, the workspace loses its inline link list ("-10103") with no record of an error. Link comparison also crashes when either link has no SOURCE_CONTEXT. Failures need to leave the workspace intact and be reported as errors.

Right now saveLink catches any exception from the save request, prints "Exception during saveLink", and carries on. So it prints "....Created link" (or runs the overridden branch) and increments totalLinksCreated as if the save worked. The extract loop removes the "-10103" property from wsRec.wsObj before iterating, so that the saved workspace no longer holds the inline list. Its catch block only prints and returns false, leaving the property gone and wsRec.links partly filled. I plan to rethrow from saveLink's catch so the failure reaches the extract loop. Then, in the extract catch, I put the original links list back under "-10103", clear wsRec.links, and set errorsOccurred. Rolling back at the one place that owns the removal seems simpler than making each save undo its own work. The comments need updating to match. I should check that the method enclosing saveLink declares or allows the rethrown exception type.

Separately, the link-equality check casts SOURCE_CONTEXT to PBasedList and calls size() on it without a null check. Treating a missing context as an empty PBasedList lets a link with no context match another link with an empty one, instead of throwing. Tests should check five things: a failing save restores "-10103", leaves wsRec.links empty, sets errorsOccurred, and does not bump totalLinksCreated; and comparing links where one or both lack SOURCE_CONTEXT returns a result without a NullPointerException.